Several list fragments in the merchant and rating screens hard-code the page size 10 in every paged request, and several reset the page with a literal 1. Some parameter names also hide their meaning. Here that covers the evaluation fragment's merchant-page callback, its event subscriber and its error callback. Each fragment can drift from the page size the shared list base expects, and readers cannot tell what a parameter holds. I want page size and start taken from one shared definition, with descriptive parameter names, and no change to what users see.

In MerchantHomeNetPalmEvaluateFrag, both getNetFriendEvaluate and getMineData pass a literal 10 as the page size. getNetFriendEvaluate goes to getBeEstimate and getMineData to getUserEstimate. The sibling fragments do the same: MerchantHomeLeaveMessageFrag, MerchantNetPalmEvaluateListFrag, TeamListFrag, RatingDetailFrag and RatingMerchantResult. Several of those also reset mPage to 1 on refresh or on a new keyword. All of them extend BaseRVFragment, which drives the load-more paging. So the page size belongs to the base class's paging contract, not to each subclass.

I plan to replace the literal with DEFAULT_PAGE_SIZE, and the refresh resets with DEFAULT_PAGE_START, in each of these fragments. I expect these constants to sit in BaseRVFragment or something it inherits, but I still need to check that. Their values must stay 10 and 1, or the server requests change. I am not adding per-fragment constants, because that would leave the same duplication with a name on it.

I also want to rename misleading parameters while I'm here, without changing behaviour. The onMerchant callback currently calls its arguments goalId and goalType and passes them straight to MerchantHomeFrag.newInstance. I'll rename them merchantType and projectKey. I still need to check that this order matches the parameter order of newInstance and of MyHomeEvaluateAdapter's listener. If it doesn't, the new names would mislead more than the old ones. The NamePair subscriber's argument, lableCodeHolder, becomes event. The _onError arguments s and s1 become code and message, so it is clear the toast shows the message. TeamListFrag's CategoryEntity argument, called position, and RatingDetailFrag's likeType string get the same treatment. RatingDetailFrag also drops its redundant findViewById casts.

Nothing should change at runtime. A test, or a check with request logging, should confirm a few things. Page requests from these fragments still ask for the same page size as before. Pull-to-refresh restarts from the first page. Tapping a merchant in the evaluation list still opens MerchantHomeFrag with the same two values in the same order.